The manual config reload builds its own throwaway Gson instance just to parse the reload response. The same ad-related code does the same in other places. Parsing should use the app's single shared Gson configuration, so JSON handling is consistent everywhere and avoids redundant instances.

Right now ManualConfigReload logs the raw response and resolves a TypeToken for ReloadConfigData. It then calls a freshly constructed Gson() to deserialize. A null result is turned into an IllegalArgumentException, which the surrounding catch logs. That ad hoc instance ignores any adapters or settings configured on the shared Gson. JsonSerializer2.getGson() hands back the service locator's lazily created instance, so I'll route the fromJson call through it and drop the Gson import. LiveUpdatesManager and MaxAdsManager get the same treatment in the same pass.

Behaviour otherwise stays put. The TypeToken, the null-to-exception guard and the catch path are untouched. The one risk is that the shared instance is configured differently from a plain Gson(), for example with naming policy or null handling. I probably need to check that ReloadConfigData still deserializes the same way. A test should feed a known reload response and a malformed one, and assert the parsed fields and the logged error path.